The key handlers for the story chapters in GameCanvas have names like handleKey, handleKey2 through handleKey7 and handleKeyPress2. Their numbers have nothing to do with the chapter each one serves. Anyone reading the dispatch on state2, or a Javadoc that says a value is read "in handleKey7", has to look up the mapping every time, and that invites edits to the wrong handler. Each handler's name should say which chapter or scene it handles, including the two routes of scene 5 and the hub room. The comments that refer to these handlers should match, and behaviour should not change at all.

The key dispatcher in GameCanvas picks a handler from state2. State 0 calls handleKey2, 1 calls handleKey7, 2 calls handleKey5, 3 calls handleKey6 and 4 calls handleKey3. State 5 calls handleKey4 when phase is 0 and handleKey otherwise. Separately, state2 == 82 calls handleKeyPress2. The suffix numbers don't follow the chapter order, so the mapping can't be guessed. Every comment that says "handleKey7 reads player.x" or "handleKey3 sets progress2[14]" makes the reader trace the dispatcher back to the chapter.

The fix is purely a naming one: the name should carry the dispatch key. I'm going with handleChapter0Key through handleChapter4Key for states 0–4, and handleHubKey for state 82, since the class comment already calls that the hub room and drawMainMenu2 walks it. Scene 5 needs two names because phase splits it. I could use handleChapter5Phase0Key and handleChapter5Phase1Key, but those would still describe the branch test rather than what the handler is for. The two handlers serve the route where the case was missed and the route where it was solved, so I'll name them handleChapter5MissedRouteKey and handleChapter5SolvedRouteKey. I considered changing the dispatcher into a table or a switch, but that changes control flow, and the guard conditions differ between states. State 2 skips the sceneBlocked check, state 4 has no guards at all, and state 82 is a separate if rather than an else-if. A rename keeps all of that exactly as it is.

Every handler is private, so all references should be inside this class. The call sites are the dispatcher and the declarations themselves. Beyond those, I need to update the prose comments: the paintFrame overview that mentions handleKeyPress2, the note about key codes compared "in handleKeyPress2", the room and inquiry comments that mention handleKey7, the detective-scene block for handleKey5, the chapter comments for handleKey3 including the inline notes in drawIntroRoom about progress2[14] and progress2[13], and any other text naming the old identifiers. Stale names left in comments would bring back exactly the confusion this rename is meant to remove.

One edge case is the dispatcher's `state2 == 5 && ...` branch, whose inner phase test now selects between the two route names. I have to make sure missed goes with phase 0, matching the old handleKey4, and solved goes with the else branch, matching handleKey. I also need to check that nothing outside this class refers to these methods by name, for example through reflection or a string. Since they are private that's unlikely, but a project-wide search for each old name is cheap. After the edit, searching for "handleKey(" with no suffix must return nothing. Otherwise a plain handleKey could be confused with the remaining handleKey-style names in other classes, if any exist.

Nothing about argument types, return values or side effects changes. Each method keeps its parameter name (keycode1, i, key) and its body. There are no new fields or constants, and the Chinese inline comments stay as they are.

For testing, the behaviour to pin down is the dispatch itself. For each state2 value 0–5 and 82, a key press should reach the same body as before, with the same guard flags. That means cutscene, paused2, itemDetailOpen, auxPanelOpen and sceneBlocked should still block input where they did, state 4 should remain unguarded, and state 5 should still route on phase. A compile plus a short playthrough that enters each chapter and the hub, confirming the controls respond as before, covers it. Since nothing else can call these private methods, a clean build is strong evidence that no call site was missed.